On the money-transfer refund list, each row's bank/account/mode line should read like "HDFC Bank - 77770000111 - IMPS". Today the transfer mode (IMPS/NEFT) probably comes out blank or "null", so agents cannot tell how the refunded transfer was sent.

TransactionItem keeps a private transferType field, and getTransferType simply returns it. Nothing appears to ever assign it, so any row text built from bank, account and transfer type probably ends with a null or empty mode. The reply does not carry the mode under a separate key. It carries it under CH, and the parser already stores that value as charge. So the mode is already loaded, just kept under a misleading name.

I could teach the parser to copy CH into transferType as well. But that would store the same value twice. The simpler fix is to have getTransferType return charge, drop the unused field, and add a short doc comment explaining why. I still need to check the other callers of charge and getTransferType, because some screen might show charge as a fee amount. In PsMoneyTransferTest, the refund case should read the first row of the refund list, assert the whole mt_bank_ac_mode text "HDFC Bank - 77770000111 - IMPS", and then click loading_btn as it does now.